Recorded video projects never get rendered. The render manager sets up its queue, but nothing consumes it: no project is picked up at app start or after a new one is saved. A render that fails or is cancelled leaves the project's stored state as it was, its temporary output file stays on disk, and the on-screen list is not refreshed. There is also no way to get the shared manager from the app. The queue should start with the application and render waiting projects one at a time. Failures should be recorded without endless retries, cancellations rolled back, leftover files removed, and the list kept current.

Today `VideoRenderManager` builds a main-thread supervisor scope and a conflated `eventChannel`, and it launches a coroutine that consumes the channel. The body of that consumer is empty, and so is the second startup coroutine. Nothing loads projects at launch, no wake is sent, and a wake would do nothing anyway. `renderProject` has the right structure, with separate catches for `CancellationException` and `Exception` and a `finally`. But the `NonCancellable` blocks in those branches are empty, so a cancelled or failed render never updates the project, and `outputFile` is never deleted. The companion holds a volatile `instance` that nothing ever assigns, so no caller can get the manager.

I'll fill in the consumer. On each wake it walks `projectsState.value` and skips any id in `pendingProjectIds`. For each remaining project it launches `renderProject` as a child, records it in `currentProjectId` and `activeJob`, joins it, then clears both. Joining keeps renders strictly sequential. Keeping the job in `activeJob` lets the lifecycle callbacks cancel the running render. The loop hands every listed project not in `pendingProjectIds` to `renderProject`, so I need to check that `renderProject` skips projects that are not actually waiting to render. The channel is conflated, so sends that arrive during a render merge into one later wake and trigger one more pass. At startup I reload through `clearAuthorizedMediaForProjects()` and then `trySend(Unit)`, so leftovers from a previous session get processed.

In the cancellation branch I run the state updater in its revert mode. In the failure branch I run it in its failure mode, after adding the id to `pendingProjectIds`. That set is what stops the loop from retrying a broken project on every wake. The save coroutine removes the id again when the user asks to retry, then loads the project from the repository and sends a wake. The failure branch records `project.projectId`, the id passed in, rather than the reloaded `current.projectId`. I'll note that in a comment rather than change it here. The catch order matters, because `CancellationException` is an `Exception` and has to be caught first. Cancellation is deliberately not rethrown, so the join in the loop returns and the queue moves on. In `finally` I delete `outputFile` on IO under `NonCancellable`, drop the progress entry, and reload the project list so the UI shows the final state even after a cancel.

Several collaborators reach into the manager directly: the save coroutine, the state updater, and the lifecycle callbacks. So `repository`, `scope`, `eventChannel`, `pendingProjectIds`, `currentProjectId` and `activeJob` become internal. I could add accessor methods for each one instead, but that is more surface for no benefit inside the package. The repository is now `VideoProjectStore.getInstance(application)`, the store the rest of the grade code uses. The render call needs a `VideoRenderContext` built from the recipe's version and seed in place of the old intensity-based options. In the save coroutine the owner becomes a real `Job` that is cancelled and joined, and it sends wakes with `trySend`.

For access I'll add `getInstance` with double-checked locking on the volatile field, plus an `install(application)` that the application calls to start the queue. Only the first `Application` passed in is used. That is acceptable because there is only one, and the KDoc will say so.

Tests should cover several cases. A failed render leaves its id in `pendingProjectIds`, marks the project failed, and is not rendered again on the next wake. A cancelled render reverts the state and does not stop later projects. The output file is deleted and the progress entry removed on every path. `getInstance` returns the same manager on repeated calls. Startup should render a project left waiting from the previous session.